The selection action-mode value supplier still implements a callback interface with an unclear name, exposing a method called b(). It also relies on equally opaque helpers for its result holder and for its "result was never set" failure. This makes it hard to read and hard to pass to code that expects standard Kotlin function types. Surrounding classes are being moved to the standard Kotlin runtime types, and this one should match. It should be an ordinary no-argument Kotlin function, and its behaviour for every kind must stay the same.

Today ValueSupplier implements m2.a_2, and its work happens in b(). For kinds 0 and 1 it creates an n2.t_2(0) holder and passes it into a Disposer. It runs scheduler.c with "dataBuilder" or "positioner", then reads the holder's d field. It returns the value cast to H.c_2 or t0.c_2, and when the value is null it calls n2.j_2.k("result") followed by throw null. Any other kind calls controller.selectionCallback.b(). It treats a w_2 whose S() is false as absent and returns t0.c_2.e in that case; otherwise it maps through scope.y0(...).j(...).

None of these names say what they are. The neighbouring classes are moving to Function0, Function1, Function3, Unit.INSTANCE and Intrinsics, so this class should follow. It should implement Function0 with invoke(). The holder should be a Ref.ObjectRef read through element, and the null path should use Intrinsics.throwUninitializedPropertyAccessException("result"). I prefer this to keeping the old interface alongside an adapter, because an adapter leaves two names for the same idea. The other files are already moving away from the old names.

This ripples outward. Disposer now receives a Ref.ObjectRef, so it has to write element rather than d, and its parameter types need a look. selectionCallback must be typed so that invoke() exists on it, probably as Function0. Any caller that still invokes b() on a ValueSupplier, or on the nested kind-2 supplier created inside kind 1, has to be updated. The behaviour has to survive intact. The value is still read right after scheduler.c returns, so it must have been set synchronously. The casts stay the same, and the S() check and the fallback to t0.c_2.e are unchanged. One subtlety: the Kotlin helper throws UninitializedPropertyAccessException itself, so throw null is probably never reached. The comment claiming a NullPointerException is then probably stale and worth revisiting.

A test should pin down four things. With a scheduler that runs the block synchronously, kind 0 returns the H.c_2 the block stored. Kind 1 returns the t0.c_2 produced through the nested kind-2 supplier. If nothing is stored, invoking the supplier throws rather than returning null. Finally, kind 2 returns t0.c_2.e when the callback yields a value whose S() is false.